Several screens break in ways the tests do not catch. Returning to the trips tab before its first page arrives leaves extra banner views, and a feed with more than seven banners overruns the seven indicator dots. The works web page forgets a failed load because the page finish that follows clears the reload mark. A failed load-more on trips should keep the footer and retry the same page rather than skip one. Picking a destination with no events should empty both event lists. Each of these needs a regression test so it stays fixed.

The trips screen test class already covers the main flows, but none of these cases. Today `initBannerViews` appends one `ImageView` per banner to `bannerImages` and never clears it first. When the screen is paused and resumed before the first load answers, two loads both reach `updateBanner`, and the pager ends up holding twice the views. The dot loop runs to `adList.size()` against a list of seven dots. `BannerPageChangeListener.onPageSelected` indexes `indicatorDots` by `currentPage` and `position` with no bound. So an eighth banner fails both when it is built and when it is selected. The fix I am going with is to clear `bannerImages` at the start of `initBannerViews`, cap the dot loop at the dot count, and guard both lookups in `onPageSelected`. I prefer this to capping the feed at seven banners, because it keeps every banner page-able and only the dots are missing.

To test the quick return, I need both loads in flight together. I park a runnable on `AsyncTask.SERIAL_EXECUTOR` behind a latch, build the activity, and pause and resume it. Then I release the latch, queue a marker task, wait for it, and idle the main looper. At that point both loads have answered, and `bannerImages` must hold exactly two views, one per banner. For the dot limit I reuse the loaded `adList` items to build eight banners and call `updateBanner`. I then expect an adapter count of 8, and `setCurrentItem(7)` must leave `bannerIndex` at 7 without throwing. I end with pause, stop and destroy, so the new `onDestroy`, which shuts down `scheduler`, also runs.

For the works screen, `WorksWebViewClient.onPageFinished` currently sets `shouldReload` to false. An error sets the flag, but the WebView still calls finish afterwards, so the flag is lost and the next resume does not reload. I am moving the clear to `onPageStarted`, so a new load resets the flag and an error during it keeps it set. The test drives started, then `onReceivedError`, then finished on the shadow client, and asserts `shouldReload` is true. The comment in `WorksActivity.onResume` that says the flag is never cleared has to change to match.

Load-more advances `page` before it requests. On a failure it probably never steps back, so a retry would ask for the page after the one that failed. `page` becomes package-visible, which probably serves the fix. The test points `api.base` at an unreachable local port, clicks the footer, and waits for the network-error toast. It then checks that the footer is still visible and restores the base. After that, a second click must bring the list to 24 items, which only holds if the same page is requested again. I must make sure `api.base` is restored before the retry.

The destination case picks 青岛 with id 4 and waits for both fragment lists to be empty. Probably the fragments ignore an empty result today and keep the old items, and that still needs checking in the fragment code. The fixture data probably gains this destination, which would explain why the destination picker count goes from 4 to 5. I have to confirm that against the backend fixture rather than just bump the number.

Elsewhere, `HomeActivity` gets the same dot-limit and scheduler changes, `CitySelectFragment` only searches on Enter down and keeps its list when nothing matches, and `HomeJobsTest` covers that. The comment in `ShotListRefreshCallback` about appending views also needs rewording, since `initBannerViews` now clears.